The chat messages adapter's sticky date headers rely on interfaces and a decoration class whose names are unclear (types like `b_2` and `c_2`, methods like `g`, `b`, `d` and `a`). Nobody can tell from the code what these do, and it is hard to maintain or upgrade the header behaviour. The adapter should use the sticky-headers library's published, readable API, with descriptive method names for header ids, header creation, header binding and invalidation. Date headers in the chat must look and behave exactly as they do now.

Today `ChatMessagesAdapter` extends `PagedAdapter` and implements `b_2`. It overrides `g(int)` to return a header id, which is -1 when `getItem` yields null. It overrides `b(ViewGroup)` to delegate to `createHeaderViewHolder` and `d(holder, position)` to cast to `DateHeaderHolder` and call `bindHeaderViewHolder`. In `attachToRecyclerView` it builds a `c_2` from itself and registers a data observer whose `onChanged` calls `a()` on it. It also adds that same object as an item decoration. Judging from that use, `c_2` is the sticky-header decoration and `a()` clears its cached headers. The behaviour works, but none of the names say so.

I'll switch to the sticky-headers library's `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>` and `StickyRecyclerHeadersDecoration`. The three overrides become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the observer calls `invalidateHeaders()`. I'll rename the local variable from `observer` to `headersDecoration`, because it is a decoration, not an observer. The method bodies stay as they are, so the -1 id for a missing message and the existing create and bind helpers are kept. I'd rather use the library type directly than wrap it in a project-specific alias, because a wrapper would just add another unclear layer.

Other work is needed. The build has to depend on the library under its real package. Any other class that refers to `b_2`, `c_2` or their short method names probably needs the same update, which I still need to check. If nothing else uses them, the old types can go. Invalidation still happens only in `onChanged`, the same as now. A test should check that messages from the same day share a header id and that a null item gives -1. It should also check that attaching adds the decoration and that a full data-set change invalidates the headers.